TitleBar reads its custom XML attributes by hard-coded positions (0 to 3), and callers across the app pass bare numbers for buttons, dialogs, messages and request codes. These magic numbers are fragile and hard to read; replace them with named references so attribute or styleable reordering cannot silently break things.

Right now the TitleBar constructor calls getBoolean and getString on the TypedArray with literal indices 0 to 3. A comment maps them to text visible, image visible, back button and title, in styleable order. That only holds as long as nobody reorders or inserts an attribute in the TitleBar declare-styleable. The build already generates index constants for this, such as R.styleable.TitleBar_showTitleImage, TitleBar_showTitleText, TitleBar_titleText and TitleBar_showBackButton. Using those ties each read to the attribute's name, so the explanatory comment can go. The defaults stay as they are (false, true, false), and so does the order of init() before applying values.

The same cleanup extends to callers. setLeftButton and setRightButton get named TitleBar constants in place of 2, 0, 3, 4, 7 and -1. Dialog ids, login message codes and the 49374 request code should use their named equivalents. A test should check that each XML attribute still drives the matching setter.